Several test classes each keep their own private copy of the same layout code: measure a RecyclerView at 1080 px wide, lay it out, then look up a row's view holder. The copies have already drifted apart; this screen's test lays out up to 4000 px tall while the others use 1920. The test classes should share one version of this, with a taller variant where a screen needs more rows bound, so the tests stay consistent and short.

In this test a private layOut measures mRecycle at an exact 1080 px width and at most 4000 px height, then lays it out so that findViewHolderForAdapterPosition returns bound rows. Other test classes have nearly the same helper with a 1920 px cap, plus local copies of row-lookup and started-activity helpers. The base test case is the natural place for these. I expect a row(list, position) helper there that lays out the list and returns the item view, and a layOutTall for cases that need a larger height. I prefer these to one helper with a height parameter, because the callers then read by intent, and no test passes pixel numbers.

Here, the hot-number check on row 0 becomes a row lookup. The same test then clicks row 2 straight through findViewHolderForAdapterPosition. That only works if row's layout is tall enough to bind position 2, so I need to confirm the base helper's height holds at least three rows of this adapter. The practice test used the 4000 px layout before clicking tv_go_practice on row 0, so it moves to layOutTall to keep roughly that height. Once the local helper is gone, the View import may still be needed for View.GONE. The tests should still check the "1.5w" label, the switch to the self-303 video after the row 2 click, and the practice navigation.